Loading a saved page fails when a mark's string value was written out empty: the line has only the type and integer, and reading it throws. Such files should load, with the missing value treated as an empty string. The save dialog also appears unparented, under a throwaway frame rather than over the editor window.

The stringprop method splits a line like "g 3 value" on spaces. It skips the type token, parses the int, then calls nextToken again for strvalue. When the saved string was empty, that last token is absent, so nextToken throws NoSuchElementException and the load aborts. The symmetric fix is to check hasMoreTokens and fall back to "", since an empty string is what was written. I keep the single-token rule: values with spaces still get cut after the first token, and I'm not changing the save format here, which would need broader changes. The comment should note the empty-value case. A test should feed "g 5" and expect intvalue 5 and strvalue "", and feed "m 2 abc" and expect "abc".

In the save path, showSaveDialog is handed a new JFrame that is never shown, so the dialog has no real owner. Passing this, the editor canvas, lets Swing find the window that contains the editor.